The intrinsic measurement methods on MeasuredWrapper return the wrong values. Asking a wrapped layout modifier for its min intrinsic width gives its min intrinsic height, and similar mix-ups affect the other three queries. As a result, layouts that rely on intrinsic sizes get wrong dimensions. Each of the four queries should return the value it names.

MeasuredWrapper forwards the four intrinsic queries to the wrapped LayoutHost's measurePolicy, passing itself and owner.getMeasureNode(). Today every one of them calls the wrong method. minIntrinsicWidth calls minIntrinsicHeight, and maxIntrinsicWidth calls maxIntrinsicHeight. minIntrinsicHeight calls maxIntrinsicWidth, and maxIntrinsicHeight calls minIntrinsicWidth. So a width query is answered with a height, and a height query with a width, sometimes with min and max swapped as well. Parents that size children by intrinsics, such as equal-width columns or fill-to-content rows, therefore get nonsense. The arguments are already right: the width queries take a height, the height queries take a width, and those are passed through unchanged. The fix is to make each override call the measurePolicy method with its own name.

I keep the argument plumbing as it is and only correct which policy method is called. Nothing else in this class needs to change for that. Whether other wrappers or callers have come to depend on the swapped results probably still needs a look. A good test uses a layout modifier whose measurePolicy returns four distinct values. Wrapping it, it should assert that each of the four intrinsic queries returns its own value and that the given dimension argument reaches the policy unchanged.